The sample message banners file imports the date-field string ID class under the alias StringResources. That hides the real name, so readers and searches for usages of StringIds miss it. The file should refer to the class by its actual name, with no change in behavior.

At present the file imports com.raltevo.android.vhbuildertools.datefield.StringIds under the alias StringResources. The close icon in MessageBanners reads its content description through stringResource(StringResources.close). The alias sits awkwardly next to DrawableResources, which is imported without one. It makes the string class look like a separate resource type, and a plain search for StringIds probably won't find this use. No name clash shows up in the imports that would call for an alias.

My fix is to drop the alias and import StringIds directly. Then every reference to StringResources has to become StringIds. In the parts of the file I can see, that is only the close icon's contentDescription. I still need to check the rest of the file for other uses, or the build breaks. The content description resolves to the same resource, so behavior stays the same. Compiling the project is enough to confirm it.